The launch test switches to the third tab and then only checks the pager index. It never checks that the page the user actually sees is the home screen, so a wrong or blank page could still pass. The test should prove that the expected fragment is displayed after switching.

Right now LaunchTest calls tabs.selectTab(2), forces a layout with Drive.layout on the decor view, and then asserts that pager.getCurrentItem() is 2. That shows the pager's index moved. It says nothing about whether a HomeFragment was attached at that position or whether its view is visible. I want the test to go through Drive.page(main, 2, HomeFragment.class) and assert isShown() on the result. That helper probably does the tab switch and the layout, then hands back the fragment of the expected type. I still need to check that it exists in Drive and exactly what it returns. Asserting isShown() is what ties the index to real visible content. I keep the getCurrentItem check because it is cheap and pins down the index.

The swipe part stays as it is. The intercept and move events should not change the page, and the index should still be 2. At the end, assertTrue(tabs.getSelectedIndex() == 2) becomes assertEquals(2, ...) so a failure reports the actual index. The Drive.page call needs the HomeFragment import.